The BLE service's queue of pending GATT operations and its busy flag are reset in two places, and only the disconnect callback takes the service lock. A local teardown racing with queued operations can leave a half-cleared queue or stale busy state. Both paths should reset it consistently.

Right now the GATT callback, on STATE_DISCONNECTED, clears mOperations and sets mBusy to false inside synchronized (BluetoothLeService.this). The other reset path, which also sets mConnectionState to STATE_DISCONNECTED and nulls mBluetoothDeviceAddress, does the same two steps without taking that lock in its own body. The enclosing method's signature still needs a look. If it isn't synchronized, that path can interleave with code that enqueues or dequeues operations under the lock, and leave mBusy or the queue out of step.

I'll move the two steps into one private synchronized method and call it from both places. A synchronized instance method locks the same monitor as the existing block, so the callback behaves exactly as before while the other path gains the lock. I won't wrap the whole teardown in the lock. That would hold the monitor across the GATT calls earlier in that method, and the callback then takes the same monitor on another thread. A test should check that after either reset path the queue is empty and a newly queued operation runs, instead of waiting behind a stale busy flag.